The click handler for the PDF options dialog is cluttered with statements that do nothing. It copies dialog constants into local variables that are never read, and it calls getClass() on nav controllers only to throw away the result. Similar noise runs through the related listeners, observers and dialogs. This makes the real behaviour (dismissing, building the navigation bundle with the PDF id, opening the info dialog) harder to read and review. The handlers should contain only meaningful statements, and every option should behave exactly as it does today.

In OptionClickListener.onClick, each case of the switch on type does one real job. Case 0 dismisses the dialog. Several cases put "pdfFileID" into a HashMap, get a NavController from NavHostFragment.findNavController and build a Bundle. Case 4 navigates to the preview fragment. A later case builds "PDF_ID" arguments for a new InfoPdfFileDialog. Mixed in with this are three kinds of dead statements. Case 0 stores OptionEditPDFDialog.INITIAL_VALUE in a local called defaultValue that is never used. Each controller gets a bare controllerN.getClass() call. The info case reads InfoPdfFileDialog.NO_ID into noId, which is also never used.

None of these affect the result. The constant reads only fill unused locals. An int constant like NO_ID is probably folded at compile time, and in case 0 the OptionEditPDFDialog class is certainly loaded already, because an instance of it is being dismissed. The getClass() calls act only as null checks. The controller comes from findNavController, which probably throws rather than returning null. In case 4, controller4.navigate is called right after, so a null would fail there anyway. I expect the other controllers are also used for navigation further on, but I'll confirm each one. I'm deleting these statements rather than putting an explicit requireNonNull in their place. A check that repeats what the next line already enforces adds noise without adding safety.

This clean-up spans several files. OptionActionHandler, OptionObserver, PenSettingCheckListener, PenSettingClickListener, RenameObserver, ProgressObserver and DeleteTask have the same unused constant reads and bare getClass() calls. InfoPdfFileDialog is losing its NO_ID field. That means the noId read here has to go in the same step, or this file stops compiling. Before I delete any other constant, such as INITIAL_VALUE or DEFAULT_VALUE, I need to search the whole project for uses. Only constants with no real readers left can be removed.

Since nothing should change in behaviour, tests should pin the existing outcomes. Case 0 dismisses the dialog. Each navigation case passes a Bundle whose "pdfFileID" matches pdfFile.id. Case 4 navigates to R.id.optionEditPDFDialog_to_previewPdfFragment with isShowButtonConvert set to false. The info case creates InfoPdfFileDialog with "PDF_ID" set to the file's id, and cases that check pdfFile for null still skip their work when it is null.